Deleting a folder through the delete-folder dialog leaves the screen stale. The delete itself works: the folder leaves the view model and its titles are moved or deleted as chosen. But once the confirm button's loading ends, the folders sheet still lists the deleted folder and the dialog stays open. The expected result is that, when loading finishes, the sheet shows the host's current folders, returns from editing to its list if it was editing, and the dialog closes. The existing bookmarks-tab test should also check this final step, not only the data outcome.

The confirm button runs a UiActionRunnable of kind 3 with the dialog as its target when its loading ends. Kind 3 now sits only in the pending file, and that file's header says it stays out of the build. So nothing runs for kind 3, and that is why the sheet is never refreshed and the dialog never closes. The old branch also relied on browser.collectFolders() and d.refreshFolders(false, false). The header comment says those pending kinds call targets or members that are not in the build, so I probably cannot just move the branch back unchanged.

My plan is to put kind 3 back in UiActionRunnable.run using members that do exist. The sheet's folders become a fresh ArrayList<Folder> copied from browser.getFolderHost()?.getFolders(). If the sheet isEditing, it goes back to showList. Then it calls submitFolders, and the dialog calls dismiss(). Closing the dialog is what the user needs here, so dismissing is simpler than rebuilding the dialog's own folder list. A null browser only skips the refresh, and the dialog still closes. In the pending file, I remove the kind 3 branch and add 3 to its header's list of kinds that are back. I also remove 3 from the comment in run that lists the pending kinds.

The test needs a few changes to pin this down. dismiss() needs the dialog attached to a FragmentManager, so I add it to the bookmarks fragment's childFragmentManager by tag, capped at CREATED so no real dialog window is needed. I then wait until the folder is gone from vm.tabs and loading is false. After that I run UiActionRunnable(3, dialog) directly. The test asserts that sheet.folders no longer contains the deleted folder, and waits until no fragment with that tag remains. The existing checks on title counts and vm.folders stay as they are.